A theme item currently carries no color information, so when a theme is chosen, its theme, selected, background and text colors have nothing to come from. The skin mode it should switch to, the type name stored with the applied theme, and its category and subcategory are missing as well. For a user-built custom theme, the color the user picked is not remembered, so it cannot serve as the theme color. Each theme should carry all of this so that applying it sets the right colors and mode.

Right now ThemeItem mostly knows where a custom theme is stored, through getLocalDir, which joins SkinPaths.customThemeSaveDir with customThemeId. It holds nothing the code that applies a theme needs. That is the theme, selected, background and text colors, the skin mode passed to NightModeUtils.setSkinMode, the type name saved with the applied theme, and the category and subcategory ids. I plan to add these as plain fields with getters and setters. The colors stay as strings in the NightModeUtils.colorToString form rather than ints, so an unset value is simply null or empty and can be told apart from a real color. The class is Serializable and Cloneable, so plain String and int fields go along with serialization and with a shallow clone without extra handling.

The one rule with logic in it is the theme color for custom themes. A custom theme may have no themeColor of its own, only the color the user picked. So getThemeColor returns themeColor when TextUtils.isEmpty says it is set, and customColor otherwise. I keep this in the getter rather than copying customColor into themeColor at save time. That way the two values stay distinct, and getCustomColor still reports exactly what was picked. The custom type name is the literal "自定义", which I note in the comment.

Callers that apply a theme probably need to fill and read these fields, and that still needs a look. Tests should pin down getThemeColor. It should return themeColor when set. It should fall back to customColor when themeColor is null or empty. It should return null when both are absent. The int fields default to 0, which callers should not mistake for a real mode or category without checking.